The list adapters are full of explicit casts on items taken from view-model collections, such as `as GroupChannel`, `as User`, `as ChatItem` and `as JoinRequest`. These casts add noise and imports. The collections should carry the right element types so the adapters can use items directly, and any mismatch should show up at compile time instead of as a runtime cast failure.

In GroupsAdapter, onBindViewHolder takes an element of `viewModel.definedChannels` and casts it to `GroupChannel` before passing it to `ChannelViewHolder.bind`. The other adapters follow the same pattern: BrowseAdapter, GroupSearchAdapter, DirectsAdapter, ChatAdapter and JoinRequestsAdapter. Each cast exists because the list is probably declared with a broader element type than the items it actually holds. If the wrong kind of item ever reached the list, the adapter would throw a ClassCastException while binding.

The better fix is to tighten the element types at the source, in the view models, not to keep the casts or add safe casts with fallbacks. Once `definedChannels` is typed as holding `GroupChannel`, the cast is redundant, and so is the `GroupChannel` import in this file. The view-model declarations still need a look to confirm that everything feeding those lists produces the narrower type. Where smart casts already apply, as in the `when` in BottomForwardFragment, the explicit cast can go too. Compilation is the real test here, and binding a group row should still show the same channel.